The shared loading dialog in the kkcommon widget package is still referred to as LoadingDialog2 throughout the app, in the verify-code screen as well as the registration, payment and room screens. The class is being renamed to KKLoadingDialog. Every caller needs to use the new name so the project keeps compiling and all screens share one consistent dialog type.

VerifyCodeActivity imports com.galmeto.kkcommon.widget.LoadingDialog2. It keeps a private loadingDialog field of that type, and ensureLoadingDialog(String msg) creates one lazily the first time through, sets the message and turns off cancel-on-touch-outside. The widget is being renamed to KKLoadingDialog. Once the old name is gone, this file and every other caller stop compiling. I am not adding a compatibility subclass or alias under the old name. A plain rename across all callers is cleaner and avoids two names for one thing.

In this activity the change covers the import, the field type and the constructor call. The lazy null check, setMessage and setCanceledOnTouchOutside(false) stay exactly as they are, so I am only changing names. The other callers need the same treatment: UserRegister, PhoneRegisterVerify, PhoneRegisterActivity, AlipayActivity, ChargeViewBase, RegisterSuccess, ApplyLiveHelper, RankListPopup, ChargePackageGiftActivity and PhoneUnregisterVerify. Comments that mention the old name should be updated too. The real check is a full build with no reference to LoadingDialog2 left. After that, I should open the verify-code screen once and confirm the dialog still appears with its message.